The StartCallBody serializer does not follow kotlinx.serialization. Its serialize method takes a StructureEncoder, and when decoding meets a field index other than 0 or 1 it calls a helper and then returns null. It should implement the real kotlinx.serialization serializer API, so it can run with the library and the other serializers being moved over. It should also fail loudly, with the library's own error, when it sees an unknown field, instead of handing callers a null object.

Right now StartCallBodySerializer declares GeneratedSerializer but uses types the class never imports, such as SerialDescriptor. serialize takes a StructureEncoder and gets a StructureEncoder back from beginStructure. On the decode side, an index that is neither 0 nor 1 goes to SerializationUtil.throwUnknownIndexException, and then the method returns null. The name says it throws, but the return after it means a caller could still end up with null, and the contract is unclear. I want the kotlinx.serialization types: Encoder and CompositeEncoder for serialize, plus the imports for descriptor, decoder, GeneratedSerializer and StringSerializer. Throwing UnknownFieldException(index) directly removes both the custom helper and the null path. It is the exception the library itself uses, so callers can catch it by a known type. RatesDtoSerializer is being changed the same way, so the serializers stay consistent.

An unknown index now throws before endStructure is reached, just as before. Fields are still written in index order, creatorId at 0 and type at 1. The remaining parts of this file, like deserialize's signature, getDescriptor and childSerializers, need the same type changes, and I still need to check them. A test should round-trip a StartCallBody through the library. It should also check that input with an unexpected field index throws UnknownFieldException and does not return null.